The exam request code builds its request bodies through types named `g.d0` and `g.x`, whose meaning is unclear and which do not match the HTTP library's public API. The same pattern appears in the login, repair, meal, reward and enroll models. We want the models to use the library's own request-body and media-type types. That makes the code readable and lets it build against the real library. What gets sent must stay exactly the same.

In `setAnswer` and `submit`, the code fills a `JSONObject` and serializes it with `toString()`. It then wraps the result with `d0.create(x.c("text/plain"), ...)`, passes that to `task.setAnswer` or `task.submit`, and hands what that returns to `HttpManager.commonBindObserver`. From how they are used, `d0` behaves like okhttp3's `RequestBody` and `x.c` like `MediaType.parse`. The opaque names hide that and probably tie the build to something other than the published okhttp3 artifact. I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and call `RequestBody.create(MediaType.parse("text/plain"), json)`. That keeps the media-type-first argument order and the same `text/plain` content type. "text/plain" is a valid type, so `parse` won't return null. The `JSONException` handling stays as it is.

The same replacement is needed in `LoginManagerModel`, `RepairManagerModel`, `MealManagerModel`, `RewardManagerModel` and `EnrollManagerModel`. In `MealManagerModel`, one body is built from a `JSONArray`. The task interfaces, such as `ExamTask`, probably declare their parameters with the old type too, and they need a look. A test should check that `setAnswer` and `submit` send a body whose content is the exact JSON string and whose content type is `text/plain`.